Several PlusT classes pass the bare number 2 as the access modifier when they write attribute values on assignments, labor transactions, work orders and meters, and when they add qualification rows. A reader cannot tell from the number that it means "skip the field access check", and it is easy to confuse with the other numeric modifiers nearby. I want every such call to spell out its intent with the framework's named modifier, with no change in behaviour: the same fields are still written, bypassing access checks, exactly as today. This keeps the dispatch and job-plan copy code readable.

Today the dispatch assign set writes fields with a literal 2L as the modifier argument to setValue. In the STARTED branch it sets status, scheduledate and startdate on the assignment. In the INTERRUPT and FINISH branch it sets finishdate. It also sets laborcode on each assignment in a loop and plustinterptreason on the first assignment. On the first labor transaction it copies plustcomp, plustpos, plustreason, plustaccomp, plustfailure, transtype, memo and memo_longdescription. All of these use the same bare 2L. The work order classes use the same pattern when they copy job plan values and add PLUSTWOQUALREQ rows, and the meter class uses it when it copies meter-in-group values.

The number is the framework's bit for skipping the attribute access check, which MboConstants names NOACCESSCHECK. I believe the constant's value is 2L, but I should confirm that against MboConstants before relying on it. If the value matches, swapping the literal for the name changes no behaviour at all. The only thing that improves is that a reader no longer has to recall the bitmask table to understand why a read-only dispatch or labor field can still be written here. This file needs the psdi.mbo.MboConstants import. So do PlusTWO, PlusTWOView and PlusTATMeter, plus any further classes that carry the same pattern.

I am keeping this narrow on purpose. Elsewhere the qualificationid writes pass 3L, which is a combined value rather than a single named bit. I leave that alone rather than guess at an OR of two constants. The labor transaction code also calls setFlag(7L, false) and then setFlag(7L, true) around the memo_longdescription write. That 7L is a flag identifier for setFlag, not a setValue access modifier, so it is a different thing and stays as it is. Mixing those into a pure readability pass would risk a real change in semantics.

An alternative I considered is a local or class-level constant in each PlusT class. That would spread more names across the code base without adding any meaning the framework does not already give. Using the framework's own constant keeps the code consistent with the rest of the Mbo code and needs no new definitions. I also leave the surrounding logic untouched. That includes the ordering comment in PlusTATMeter, where metername must be set before getTheMeter resolves the meter, and the existing comments about the labor transaction lookup.

Edge cases are limited to the overloads of setValue. The call sites pass a String, a Date, a double, a boolean and raw MboValueData data. Each overload takes the modifier as a long, so the constant should fit every one of them without casts. I should check that it compiles cleanly across all of them, and also for addAtEnd, which takes the same kind of modifier. After the edit I should search the PlusT sources for any remaining setValue or addAtEnd calls that still pass 2L, so the convention is applied uniformly.

For tests, the main aim is to prove nothing moved. A dispatch STARTED run should still set status to the external value of STARTED, and set scheduledate and startdate from the dispatch scheduledate, even where those assignment fields are read-only to the user. INTERRUPT or FINISH should still write finishdate. The labor transaction fields, including the long description, should still be copied. Applying a job plan should still populate the plust fields and qualification rows on the work order and its tasks. These cases check behaviour against the current outcomes rather than new ones.